In TreeScene, the code that builds the source-side and sink-side widgets for each terminal repeats the same two-step pattern in several places. It creates a treeWidget or binaryWidget in a throwaway local variable and then passes that variable to addChild on the next line. The locals have no other use, they are inconsistently indented, and the repetition makes these branches harder to read and compare. I want these spots tidied into a more compact, uniform form. Scene behaviour, widget construction and the order of children must not change at all.

Each terminal is handled by checking whether its data type is a ComplexType. If it is, a treeWidget is constructed with the scene, the terminal and a boolean side flag. Otherwise a binaryWidget is constructed the same way. The widget is put into a local such as aTreeWidget or mybinWidget and immediately handed to sourceSideWidget.addChild or sinkSideWidget.addChild. This happens in the initial population loops and again in the later block where a terminal's role is decided. Nothing else reads those locals, so they only add noise, and the indentation around them drifts.

I am inlining the constructor call straight into addChild wherever the local is purely pass-through, except in the binaryWidget branches of the two initial loops. The constructors have side effects: the comment notes that they register the terminal's nodes with the scene via addNode. Because of that, I need evaluation order and call count to stay identical. Inlining keeps the single construction, before addChild, with the same arguments and the same true/false flags, so registration still happens first.

I am not merging the tree and binary branches into a helper. That would widen the change and risk mixing up the side flags, since in the later block the "sink" branch adds to sourceSideWidget with true. I preserve that pairing exactly rather than "fixing" it here. In the two initial loops I leave the binaryWidget branches as they are and touch only the tree branches. Nothing else needs to change. A test could build a scene with one complex and one simple terminal on each side and check that each side widget gets the right widget type as a child and that the nodes are registered, just as before.